When the gallery shows "all folders except" some folders, videos from the excluded folders still appear, because the exclusion only applies to images. Videos from excluded folders should be hidden the same way images are, so the gallery honors the user's folder exclusions consistently.

Right now queryVideos handles FolderSelection.AllExcept with an empty selection string and an empty args array, so every video on the device comes back no matter which folders the user excluded. The doc comment even states that no folder filter is applied. The Single case already filters with a LIKE on _data. The comment calls this the "same query for videos" yet says it applies no folder filter, so videos are the odd one out. I'll mirror that approach rather than inventing a separate filter, so both media types behave the same.

For AllExcept I'll build the selection by joining one "_data NOT LIKE ?" per entry in excludedFolderNames with " AND ". The args will wrap each name in % wildcards. When the list is empty, joinToString yields an empty string and the args array is empty, which keeps today's unfiltered behavior. Substring matching can also drop folders whose names merely contain an excluded name; that matches the image side. A test should check that the placeholder count equals the arg count and that excluded-folder videos are absent. I also need to update the doc comment.